The timeline gallery parts carry small bits of clutter: locals that are assigned once and read once, such as the item renderer and the display name, plus an unneeded cast and now-unused imports. Tidy these so the code reads more directly, without changing behaviour.

In TimelineGalleryPart, the gallery setup builds a DefaultGalleryItemRenderer into a local named ir only to hand it to setItemRenderer. When gallery items are created, the code fills a displayName local from entity.getTimeStr() only to pass it to setText. Neither local is used again, so inlining them changes nothing. The same one-shot pattern shows up in MyTimelineGalleryPart (renderer, bold font, page count) and in AbstractTimelineGalleryPart (the display name, and refreshGalleryItem copying its parameter into another local). I am cleaning those up together so the sibling parts stay alike.

I inline rather than keep the locals and rename them, because the names add nothing the call does not already say. Where a local disappears, its import can go too: Font, and ICoreRunnable once the lambda cast in Job.create is dropped. That last one needs care. The lambda must still resolve to the intended Job.create overload, which the compiler will check. Behaviour should not move, so a test need only confirm that items still show getTimeStr() text and the default renderer.